On the "mine close" screen, coming back to the fragment after scrolling through several pages reloads the current page and appends it. The list then shows duplicates and appears to restart at the wrong place. A failed list request also leaves the refresh or load-more spinner running, and the page counter stays advanced. Reloads should start again from the first page, and errors should end the spinner cleanly.

Right now setUserVisibleHint calls lazyLoadData every time the fragment becomes visible. lazyLoadData calls getMineCloseList(page) with whatever page currently holds. After load-more, page is above 0, so a revisit fetches that later page and appends it to what the adapter already shows. lazyLoadData also runs when the view is created again, with the same stale page. The onError handler only shows a toast. It never finishes the refresh or load-more state, and it never undoes the page increment that load-more probably made before requesting.

I plan to set page to 0 inside lazyLoadData, right before the list request. That covers every entry point, including view re-creation. In setUserVisibleHint I will also reset it before calling lazyLoadData, so the intent is clear and the comment stops describing appending. I will assume refreshLoding replaces the list when page is 0, but that still needs checking. In onError, page 0 should finish the refresh. Any other page should decrement page and finish load-more, so a retry asks for the same page again. A test should check two things. First, after paging and becoming visible again, the request goes out with page 0 and the list is replaced. Second, a failed load-more leaves page unchanged and stops the spinner.